The tile drawing routine and the decompression routine in TileMap carry clutter that makes them harder to read than they need to be. Two local offsets are declared as zero, never changed, and then added into every tile's screen position in all three drawing passes. The decompressor also has casts that do nothing. I want this code simplified so the screen position arithmetic and the byte handling read plainly. Rendering output and decompressed bytes must stay exactly the same, because any shift would move every tile or corrupt the level data.

In the draw routine, baseX and baseY are set to 0 at the top and never reassigned. Each pass adds them into xScreen and yScreen: the animated tile pass, the main tileMap pass and the overlayMap pass. Because they are always zero, they add noise without changing the result. I am dropping both locals and writing the position as the column or row times tileSize, minus scrollX or scrollY, plus x or y. Addition and subtraction of ints keep the same value when regrouped, so every tile lands where it did before. The cw and ch bounds checks and the clipping that follows stay untouched.

I am not turning the offsets into real parameters or fields. Nothing uses a non-zero base, and adding a knob nobody needs only widens the surface. All three passes must change together, or the layers could drift apart if one pass is later edited alone. So each copy gets the same expression.

In the decompressor, os.write((byte) c) narrows c to a byte and then widens it back to an int for write. That can sign-extend, but OutputStream.write(int) keeps only the low eight bits, so the byte written is the same with or without the cast. Writing os.write(c) is equivalent. The other case is (int) (j & 240). Masking with an int literal already gives an int, so the cast is redundant, and the shifted value OR'd into i is unchanged. The text_buf store keeps its byte cast, because that one is needed for the array element type.

A test should pin down both areas. For decompression, a compressed block should expand to a known byte sequence, including literal bytes at or above 0x80 and back-references whose high nibble in j is set. For drawing, a map at a few scroll offsets and a non-zero x, y should place tiles at the same screen positions across the animated, main and overlay layers.